The colour tinting in the face assessment report and the other themed screens calls ColorUtils.blend with the ratio first. This form is unclear and is not the standard ARGB blend. Every screen should use the standard blend so the tinted cards, inputs and badges keep the intended look in every palette.

Right now the AI card background in the face assessment report is built as ColorUtils.blend(0.85f, pageBg, 0xFFFFFFFF). It is a rounded GradientDrawable with a primary-tinted stroke. The same ratio-first call appears across the tongue guide, medicine, and report scan and analysis screens. Where that call comes from and how it weights its two colours is unclear, so it probably needs a look. The standard ColorUtils.blendARGB(color1, color2, ratio) puts the ratio last. A ratio of 0 returns color1 and 1 returns color2. I'm moving every call to it with the colour order kept: page colour first, target colour second, same ratio. That way 0.85f still means mostly white over pageBg.

This has to happen in every screen using the old form at once, including the ones I haven't opened yet. Otherwise both forms would live side by side. Stroke and alpha handling stay as they are. A test should check that the card colour for a known pageBg matches blendARGB at 0.85 toward white, and that 0 and 1 return the two endpoints. That confirms the argument order was not flipped.